Two problems show up on the home weekly challenge card. First, the weekly challenge info popup does not reliably appear centred on the screen, because it is tied to the card's own view and not to the whole window. Second, some record icons have the wrong enabled state. A meal icon that is already filled stays tappable. In another state, the filled post-meal icon is tappable while the empty meal icon that still needs recording is not. The popup should show consistently, and only the icon still waiting for a record should respond to taps.

The info dialog is a popup window that gets a blank BitmapDrawable background so outside touches dismiss it. It is then shown with showAtLocation anchored on rootView. That anchor supplies the window token, and the gravity is measured against that window. A fragment's root view is probably not always attached, or not laid out over the full screen, when this runs, so the popup can be misplaced or fail to show. The method already has a window reference. Anchoring on window.getDecorView() ties the popup to the activity's top-level view, which is attached whenever the screen is visible. I keep Gravity.CENTER_VERTICAL, the zero offsets and the dismiss listener that calls notifyStatusBarColorChange unchanged.

The icon handling follows a clear rule elsewhere in the block: an icon showing a filled drawable is done and disabled, and the pending one is enabled. Two branches break that rule. In the first, mealRecordIcon is set to challenges_food_filled but left enabled, so I disable it, which leaves all three icons disabled. In the second, postMealRecordIcon is filled while mealRecordIcon shows challenges_sleep_empty, yet the enabled flags are reversed, so I swap them. I am not touching the completedStatus == 5 branch or the statuses handled when the meal icon is hidden. A test should pin down, for each completedStatus, which drawable each icon gets and that only the empty, pending icon is enabled. It should also check that the popup is shown against the decor view.